The job tests cannot yet cover the "更多" (More) screens: food menu, schedule, school intro, contact us, feedback and downloads. The shared test helpers fall short. Tapping a tab by its title is not reliable for the More tab. Choosing an entry from a popup menu is written inline in one leave test and does not carry over to other screens, such as the schedule's "切换" type switch. There is also no way to get at a row that is actually laid out on screen. The helpers should handle all three so the new More tests, and the existing leave filter test, can share them.

Right now `tab` finds the tab by calling `byText` on the whole tab widget and tapping whatever that returns. That is probably the label view inside the tab, or something else carrying the same text, not the tab's child view. A tap on it may then not switch tabs. I want to walk `getChildTabViewAt(i)` up to `getTabCount()`, check `texts(...)` of each child for the title, and tap the child itself, because that is the view the TabHost listens on. After that I still pump 500 as before.

Menu picking lives inline in `LeaveJobsTest.filter`. It takes `ShadowPopupMenu.getLatestPopupMenu()`, matches on the title, and calls `performIdentifierAction` with the item's id. The schedule test needs the same thing for "兴趣课程", so I am moving it into Jobs as a shared helper. Firing by id is probably fragile: if the menu-building code gives several items the same id, the first one with that id wins, not the one whose title matched. So I call `performItemAction(MenuItem, int)` on the item I actually found. That method is not on the `Menu` interface, so I reach it by reflection on the concrete menu class. The helper then pumps 1500 and returns. It throws an AssertionError naming the title when nothing matches, where the old loop quietly did nothing. The menu loop in `filter` then shrinks to a single call, `filter` has to declare `throws Exception`, and its Menu and ShadowPopupMenu imports go away.

I am also adding a lookup that only checks the list's laid-out children (`getChildAt`). When the text is missing, its error lists what is on screen. This sits next to `row`, which goes through `rows(root)`. Tests that need a view that really exists, for example to click something inside it, need that difference.

The schedule test should pin down that "切换" is still on the title bar after the page title arrives, and that picking a type reloads with `typeCode=2`. `ScheduleFrag` needs a change so its button survives WebViewFrag's own title update.